The message classes for Wi-Fi scans (ScanSample, ScanReport, ScanSampleList, and the Value/Struct family) are very hard to read. Their encoding and decoding code calls the stream types through unclear one-letter names such as b_2.f, input.e() and output.a(), so nobody can easily tell a zigzag read from a plain varint read. That makes it hard to check that the computed size agrees with what is written. I want these classes to read like ordinary protobuf code, with descriptive names for every stream operation, and no change to the wire format.

Right now ScanSample sizes, parses and writes three fields: a timestamp under tag 8, ids as sint32 (unpacked tag 16, packed tag 18) and sizes as int32 (tags 24 and 26). Every stream call goes through unclear names. Size helpers are static methods on b_2, such as b_2.b, b_2.f, b_2.g and b_2.c. Reads are methods on a_2, such as a(), e(), f(), g(), c(), d(), j() and k(). Writes are output.a, output.b and output.e. The same letter means different things depending on the receiver and the arguments: input.e() reads a zigzag int, while input.e(start) rewinds the stream. So the code works, but reviewing it means keeping a private lookup table in your head.

That matters most where two places have to agree. computeSerializedSize and writeTo each add up the packed payload length on their own. If the per-element size for ids does not match the zigzag encoding that writeTo uses, the length prefix will not match the bytes that follow it. With descriptive names I can check this at a glance: computeRawVarint32Size(encodeZigZag32(x)) on the sizing side pairs with writeSInt32NoTag on the writing side. For sizes, computeInt32SizeNoTag pairs with writeInt32NoTag. For the length prefix, readRawVarint32 pairs with writeRawVarint32.

I'm going with the conventional protobuf names: readTag, readInt64, readSInt32, readInt32, pushLimit, popLimit, getBytesUntilLimit, getPosition, rewindToPosition, computeInt64Size, computeMessageSize, writeInt64, writeMessage and so on. I could leave the calls alone and add comments instead, but comments drift, and anyone who knows protobuf already knows what these names mean. For the same reason memoizedSize becomes cachedSize, skipUnknownField becomes mergeUnknownField, and the lock on MessageUtil becomes LOCK, in keeping with how a constant is named. This is purely a naming change. Every call keeps its position and its arguments.

The edge cases are the ones the code already handles, and I must not disturb them. A zero timestamp is neither counted nor written. The packed header adds exactly one byte for the tag, because 18 and 26 fit in one byte. The unpacked loops read a tag between values, so the calls inside the loop must stay in order: readSInt32 or readInt32, then readTag. The packed branches count values in one pass under a pushed limit, rewind to the saved position, read them again, and then pop the limit. The default case falls through to case 0 when the unknown-field helper returns false, which ends parsing. Renaming the helper must not change that control flow.

Other things have to change with it. The stream classes themselves, BaseMessage's size field, MessageUtil's lock and UnknownFieldUtil need their declarations renamed. ScanReport and ScanSampleList need the same edits, for their readMessage and writeMessage calls. Value and Struct need the cachedSize rename. I still need to check that no other caller uses the old names. A ListValue message written in the new style also fits here, since its mergeFrom can follow the same shape: readTag, readMessage, and the unknown-field fallback.

A test should pin down the wire format end to end. It should build a ScanReport from a scan split by band, encode it, decode it again, and compare. Ids should include negative values, so the zigzag path is used, and sizes should have more than one element, so the packed length prefix really gets checked. The comparison should cover the timestamp and both sample lists with assertArrayEquals, so that any mismatch between sizing and writing shows up.